The restore-purchases presenter no longer builds against the reorganised modules. The billing service's binder class has a new name, and the base presenter now has to be imported from the presentation presenter package. Restoring purchases from the menu should keep working as before.

Right now `onServiceConnected` casts the incoming `IBinder` to `BillingSPServiceBinder` and reads `.service` from it. That binder class has been renamed in the billing module. `BasePresenter` is also now resolved from `com.ralsavia.paperlitsp.presentation.presenter`, so this file needs an explicit import for it. `PublicationListPresenter` gets the same import for the same reason. I could keep the old binder name alive with an alias, but that would leave two names for one type. Following the rename at the single cast site is simpler. The behaviour stays the same: the binder's `service` is stored in `billingService`, and `restorePurchases` is called with the activity, the possibly null `viewMenu`, and the action "restore".

The cast still assumes the binder comes from `BillingSPService`, and any other binder still throws `ClassCastException`. I'm not touching that here. A null `viewMenu` is passed through unchanged. Any other code that casts to the old binder name probably needs the same fix and still needs a look. A test should bind the service and check two things: that `billingService` ends up non-null, and that the handler is called with the action "restore".